The video study guide presenter and its view talk through a contract built around downloading: start, pause and resume a download task, and view callbacks for connected, progress, completed and error. The screen is really a staged progress display, and we want the presenter–view contract to say so. The presenter lifecycle should read as stage start, update and finish. The view should show the stage, set its ratio, show completion and hide progress. Behaviour must not change: the same resource archive is fetched, paused and recreated as before. Only the contract's vocabulary changes, so the screen fits the rest of the stage-based code.

Today the presenter implements a presenter contract nested in CCVideoStudyGuideContract. startDownload builds a FileDownloader task for a fixed zip URL and attaches a listener. On connected, progress, completed and error, that listener logs through CoreCourseLogger and calls onConnected, onProgress(percent), onCompleted and onError on the view. pauseDownloadTask acts only when the task exists and FileDownloadStatus.isOver reports it is not over. It clears the listener first and then pauses, so the view hears nothing about the pause. resumeDownloadTask checks whether the status equals -2 and, if so, calls startDownload again to build a fresh task, because the paused one has lost its listener.

The need is naming, not logic. The contract exposes download mechanics to the view layer, while the screen presents stages of progress. I am moving both nested interfaces, CCVideoStudyGuidePresenterContract and CCVideoStudyGuideView, under a contract named StageProgressContract. The nested interface names stay as they are, so the two import lines change and nothing else in that declaration does.

The renames follow the existing call sites one for one. startDownload becomes onStageStart, pauseDownloadTask becomes onStageUpdate, and resumeDownloadTask becomes onStageFinish. On the view, onConnected becomes showStageStars, onProgress becomes setStageRatio, onCompleted becomes showStageCompletion, and onError becomes hideStageProgress. The recursive call in the resume path must now call onStageStart. The log tags inside the pause and resume methods should carry the new method names so that log searches still match the code. I keep the bodies untouched: the same URL, the same isOver guard, the listener cleared before pause, and the literal -2 comparison. Rewriting those is outside this task and could change behaviour.

I am not adding new interfaces beside the old ones or keeping deprecated aliases. Two parallel contracts for one screen would invite drift, and the presenter has a single view. A clean rename is simpler as long as every implementer and caller moves in the same change.

Several other things have to move with it. The contract file itself has to declare the new outer name with the renamed methods. The activity or fragment that implements CCVideoStudyGuideView needs its four callbacks renamed. Whatever calls startDownload, pauseDownloadTask and resumeDownloadTask, probably the view's lifecycle hooks, needs updating too. Any mocks or fakes in tests need the same treatment. I still need to search for remaining references to CCVideoStudyGuideContract so nothing is left compiling against the old name. The mapping also needs care at the call sites: the pause entry point is now onStageUpdate and the resume entry point is now onStageFinish. A lifecycle caller that guesses from the names instead of the mapping would wire them wrongly.

A test should confirm that behaviour is identical under the new names. Driving the listener should yield showStageStars on connect, setStageRatio with the computed percent on progress, showStageCompletion on completion, and hideStageProgress on error. onStageUpdate should pause and clear the listener only when the task is not over. onStageFinish should rebuild the task only when the status is -2, and should do nothing when there is no task.